The splash screen's binding class gives its root ConstraintLayout the opaque field name mboundView0. The name says nothing about what the view is, so the binding is harder to read and maintain. The field should have a name that says it is the screen's root layout.

In SplashBindingImpl the constructor takes bindings[0], casts it to ConstraintLayout, stores it in a private final field named mboundView0, and clears its tag with setTag(null). The field is used only in these places. Nothing about it is wrong in behavior. The problem is that the name hides its role. Other binding classes are getting the same kind of readability pass: in the now-playing binding, bottomGradientHeight1 and bottomGradientHeight2 become fixedGradientHeight and bottomGradientHeight. So I rename this field to rootLayout. It is the view at index 0 that the bindings map to the root passed to setRootTag.

This is a pure rename. The cast, the null tag, setRootTag(root), and invalidateAll() all stay exactly as they are, and so do the constructor arguments passed to super. Because the field is private, no other class can reference it. I still need to check the rest of this file, such as executeBindings, for any other use of the old name. No new test is needed. The existing splash behavior should simply keep compiling and running the same.